The test for case 54, reusedRowShowsItsOwnItem, is hard to read. Its heading says a reused row shows "that item's own ones", which leaves unclear what is checked. Nothing explains why the view cache is set to zero. Readers should see plainly what the test checks and why it is set up that way.

The test rates one row with five stars and types "客厅很好" into its et_content field. It then grabs the RecyclerView and calls setItemViewCacheSize(0). It scrolls to positions 1 and 2 and measures the list with a width of 1080 exactly each time. The point is that the rated view gets recycled and bound to a different item, and that the new item must not inherit the first one's stars or comment. The heading's "own ones" does not say which state is meant, so I want it to name the stars and the comment.

The cache call is the key trick, but it reads like noise. With no spare views kept, the row that scrolls off is the one handed out next. That holds only because the viewport is small. I plan to state the 50px figure in the note, after checking it matches the height the test measures with. This is comments only, so the test's behaviour stays the same.